The Swing button control no longer builds against the reworked runtime core. The shared Swing component base class now lives in the control package and uses new hook names and signatures, and the string atom type has been renamed and exposes its value differently. Until the button is brought in line, nothing that creates a button from a script works. It should behave exactly as before: it takes its label text from a string argument, its method calls and event validation still delegate to the shared button helpers, and its string form still works.

Right now the button overrides `callMethod4`, `init(cr)` and `validateEvent(cr, event)`, and it imports `A_Swing_JComponent` from the old `comp` package. Its init callback takes a `Str` and reads it with `getValue()`. The sibling controls already show what the new contract looks like. The list and image classes import the base class from `org.quatevia.lib.swing.control`, which is probably the same package as the button, so the import can simply go. The label and list now override `callMethod2`, `init2(cr)` and `validateEvent2(event)`. Text comes from `JMo_Str.rawString()`. With the old names, the `@Override` annotations fail and the abstract hooks are left unimplemented, so the class no longer compiles.

I'm doing a straight rename rather than adding adapter methods that keep the old names alive. The base class now drives the numbered hooks, so any old-named method would never be called. `validateEvent2` drops the `CallRuntime` parameter, which is fine because `inits.validateEvent(event)` never used it. I'll keep it public to match the label. The list declares it protected, and widening visibility on an override is allowed.

The ordering inside the init hook has to stay as it is: the `JButton` is created before `inits.init` runs, because the arg0 callback writes text into it. The `toString` guard for a null button still matters, and its comment needs to name `init2`. A test should create a button with a string argument and check that the Swing text matches the raw string. It should also check that calling `toString` before init yields empty quoted text, and that an unknown event is rejected by delegation to the shared helpers.